The contour screen lacks two things the rest of the app already offers. The contour dialog has a mode selector and a number field, but changing the mode does not tell the user what the number means, what a sensible default is, or that some modes need the contour purchase. The screen also has no menu, so there is no way to switch the active project without leaving it. I want the number field labelled and hinted by mode, paid modes to ask for the purchase, and a "select project" menu showing each project's description and point and 3D-feature counts.

Today the contour dialog builds a vertical layout holding a `mode` spinner and an `EditText` prefilled with `labelSpacing`, and the OK handler parses that number. Nothing reacts when the mode changes. The field keeps the same meaning and the same default whether the user wants a count of levels, one elevation or an interval, and a paid mode can be picked with nothing said until later. The activity also has no action bar or options menu. The project is whatever `AppSettings3.activeProject` held when the screen opened.

For the dialog I add a `TextView` label above the value and a hint below it, and attach a listener to `mode`. Given the label, the value field, the hint and the spinner, the listener sets the text, default and hint for each mode, and shows the purchase prompt for elevation and interval when they are not bought. I would sooner keep this in a listener class than write an inline switch in the activity, because the TIN screen needs the same behaviour. The `(byte) 0` argument probably picks the contour-dialog behaviour out of several uses of `ContourSpinnerListener`. Whether the listener writes the chosen mode back to `levelMode` on the activity still needs a check.

For the menu I create a `Toolbar` in code and call `setSupportActionBar`. The layout has no toolbar, and editing the XML for one widget is more than I need. I insert it at index 0 of the export button's grandparent, cast to `LinearLayout`. That cast has to hold for the real layout. `setSupportActionBar` also fails if the theme already supplies an action bar, so both need a look. `onCreateOptionsMenu` adds one item with id 1 titled `select_project`, and `onOptionsItemSelected` opens the dialog for that id and passes any other id to super.

The project dialog reuses `custom_dialog_select_project` rather than a new layout. It shows the current active project, fills the spinner with "no_project" followed by column 1 of each row from `projectDb.queryProjects()`, closes the cursor, and hides the create-project button because creating projects is not this screen's job. A second `ContourSpinnerListener` constructor fills the description, point count and linear count as the selection moves. OK goes through `DeleteByNameListener` with mode `(byte) 2` and an editor on the "myPref" preferences, which probably stores the picked name as the active project. Afterwards the contours should reflect the new project, and I need to confirm that path works.

Edge cases: if the stored active project is not in the list, `indexOf` returns -1, so I clamp the selection with `Math.max(0, …)` and it falls back to "no_project". The method returns early when `isFinishing()` so a dialog is never shown on a dying activity. Setting the project spinner's initial selection will probably fire the listener once, which is harmless because it only fills text views. On the mode spinner, the listener's reaction to the spinner's initial selection is what sets the first label and default.

Tests should pin down several things. When the generate dialog opens, the label reads `number_of_contour_to_generated` and the value is "10". Choosing the interval mode while unpaid shows the `buy_contour_generator_caption_new_dialog` message, snaps the spinner back to position 0, and leaves `levelMode` as "levelModeAuto". Once bought, with metric elevation, the label is the interval string followed by " (meter)", the value is "50" and `levelMode` is "levelInterval". The purchase flag should be reset in a finally block. A second test should open the select-project dialog, check that the counts shown match the saved data, confirm, and check that the chosen project's contours are drawn. The TIN activity gets the same toolbar and a mode-driven contour dialog, so its tests cover interval contours there.